Every @Override in GetStreamingConfigurationAction carries a trailing comment that repeats the name of the type being overridden (BleOperation). It adds noise and can drift from the real class hierarchy. These comments should go, leaving plain @Override annotations. The same cleanup applies to similar comments elsewhere in the codebase, with no change to behaviour.

In this class, start, onCompleted, onEventReceived and onResponseReceived each have an @Override annotation followed by a comment naming BleOperation. The compiler already checks that each method overrides something, so the comment gives the reader nothing and is never checked. If the class hierarchy or a package is renamed, the comment would silently become wrong. I am dropping only those trailing comments and keeping the bare @Override. I considered turning them into Javadoc. I rejected it because the explanatory comments inside the method bodies already describe the behaviour that matters, such as onCompleted passing an empty Hashtable and failures ending the whole action. Those stay untouched.

The same pattern appears across the project: Parcelable.Creator implementations, ViewBinding unbind methods, equals and hashCode, an enum toString, and a binder proxy. I am cleaning those in the same sweep so the style stays consistent. Nothing at runtime changes. What needs confirming is that the project still compiles, since @Override itself keeps every override checked. No new behavioural test is needed.